The generated deserializers build their field maps with Maps.b() and their key sets with Sets.a(). These one-letter names say nothing about what comes back, so readers must look elsewhere to learn they are fresh mutable collections. The calls should use descriptive factory names, and behaviour should not change across the many deserializer classes.

Today the static initialiser builds the JSON-key-to-FbJsonField map through Maps.b(), filling it with entries such as "is_currently_selected" mapped to the isCurrentlySelected field. getJsonFields() starts from Sets.a(), adds the local keys, then adds the base class keys if FbJsonDeserializer.getJsonFields() returns non-null. The names b and a are unclear. The code relies on them returning new, mutable, empty collections, since it puts entries into the map and adds keys to the set right away. I want to call Maps.newHashMap() and Sets.newHashSet(), which state that contract.

Other names are possible, such as immutable builders. They would break the puts and addAll calls, and getJsonFields promises a fresh set that callers may change. So only mutable factories fit. I need to confirm that the newHashMap and newHashSet methods exist on the collection helper classes used here, and that they behave like the old ones. The same swap applies to every deserializer that has this pattern. A test should check that getJsonFields returns a new, modifiable set on each call that holds the local and base keys, and that the map still resolves every declared field.